When a caption is resized by dragging the scale button, the outer box stops at the mask's size, but the text view inside it keeps growing past that bound. The inner text view should stay within the mask, as the outer box does, so it never overflows the capped container.

In the resize branch of the touch handler, the outer caption box's new width and height come from captionTextView plus the drag delta, never below the scaleButton size, and are then capped at limitWidth and limitHeight. The inner resizeTextView gets cnewwidth and cnewheight the same way, but they go straight into clp.width and clp.height with no cap. The existing comment even says the inner view is not capped. So a long drag makes the inner view larger than its parent.

I'll cap cnewwidth at limitWidth minus clp.rightMargin and cnewheight at limitHeight minus clp.bottomMargin. I subtract the margins because the inner view sits inside the outer box with those margins, so the view plus its margin stays inside the mask. I'll also update the comment. Other dimensions, such as the scaleButton minimum and left or top margins, are left as they are. A test should drag far past the mask and check that the inner width plus rightMargin is no more than limitWidth, and the same for height.